Setting up a home-screen weather widget before the main screen has ever been opened crashes. The location search field in the widget's configure screen toggles its search mode and touches a view that does not exist yet. The set-up should work without the app having been launched first.

In LocationSearchView, the method that switches between search mode and label mode clears the text field and hides labelView2, then sets `view` to INVISIBLE. Going back, it sets `view` to VISIBLE. `view` is a field, probably set up by the main screen. When the search view is used from the widget configure screen before the main screen has run, that field is still null, and setVisibility throws a NullPointerException.

The smallest fix is to guard both calls with a null check and leave the rest of the toggle as it is. The edit text, label and speak button keep their present behaviour. I add a short comment on the first guard saying why `view` can be missing. Setting `view` earlier from the configure path would tie the widget to main-screen state it does not own. A widget test should bind a widget, open its configure screen on a fresh install, and use the location search without a crash.